Auth failures are reported through their own auth-specific reason type, while the rest of the app reports failures through a shared domain error type. Callers of sign-in, sign-out and token fetching need separate handling for the same kinds of remote failure. Auth results should carry the shared remote failure type, so errors are handled one way everywhere.

Today AuthRepository, DefaultAuthRepository and AuthManager all return Resource values whose error side is AuthError.Reason. For example, fetchAccessToken returns Resource.Error(AuthError.Reason.Unknown) when there is no access token stored and no request token either. The repository also maps remote calls through asDomainResult. That helper probably already produces the shared DomainError.Remote for other features, and it needs a look. Either way, keeping a parallel auth-only reason means duplicated cases and extra translation at call sites. I'm switching the error type to DomainError.Remote rather than adding a mapping layer between the two types, because a mapping would keep the duplication around.

This changes public signatures: the AuthRepository interface, its default implementation, and AuthManager's requestSignIn, completeSignIn and signOut. The SignInTest file has to move too. An unapproved request token, and an offline manager with no stored tokens, should both give Resource.Error(DomainError.Remote.Unknown) from completeSignIn. signOut should still succeed without any network call when no access token is stored. Other users of AuthError probably remain and still need a look.